The add-countdown form's callbacks live in classes with unclear names scattered across unrelated packages. The dialog dismiss handlers, the picker Cancel buttons, the "Get Notified" row and switch handlers, and the "Add Countdown" save action are all like this. Reading the form means jumping into several packages to find out what each one does, and the edit form has the same problem. I want these behaviours grouped with the countdown feature under names that say what they do, so both forms are readable. What the user sees and how the forms behave must not change.

Right now the form builds every callback from a class whose name says nothing. Each dialog's onDismiss is an `r1_2` created with the dialog's `Y_2` flag and a kind. The number is 7 for the date dialog and 9 for the time dialog. For the two field taps it is 11 and 12. Each instance is cached through the `composer.K()` / `composer.i0` slot, so it is only rebuilt when `composer.g` reports a change or the slot holds the `K.l_2.a` marker. The Cancel buttons are `W0_2` with kinds 3 and 4. The notify row's click handler is `P0.g`, the switch's handler is `E1.k_2`, and the save button is `T.a_2`. None of these names tells a reader what the object does. Only the doc comments in the classes themselves explain that one sets a dialog flag and another is a Cancel button.

My plan is to move these classes into `app.countdown` under descriptive names and change nothing else. `r1_2` becomes `DialogFlagSetter`, `W0_2` becomes `PickerCancelButton`, `P0.g` becomes `NotifyRowAction`, and `T.a_2` becomes `SaveCountdownAction`. The constructor signatures and the kind integers stay exactly as they are. Those kinds carry meaning. In `DialogFlagSetter`, kinds 11 to 14 open a picker and every other kind closes one. In `PickerCancelButton`, kinds 3 and 5 use the plain label and 4 and 6 use the 18sp one. If any number drifted, a tap would open a dialog it should close, or a label would change. Every call site therefore passes the same number it passed before: 7, 9, 11 and 12 here, and 15, 17, 5 and 6 in the edit screen.

I could also split each kind-switched class into separate small classes, but I'm not doing that here. It would change how the remember slots are keyed and typed across two screens. A pure move and rename can be checked by reading call sites.

For the switch I'm adding `NotifySwitchAction`, a `Function1` that ignores the checked value and calls a `NotifyRowAction`. It maps kind 5 to the row's kind 1 and any other kind to kind 2. This should probably match what `E1.k_2` did: the switch and the row issue the same requests, in the launcher order of their form. That still needs a look. The add form passes (alarm launcher, notification launcher) with kind 1, and the edit form swaps them with kind 2. The mapping has to preserve that.

Moving `W0_2` out of package `I` breaks its bare reference to `K2`, so that call becomes `I.K2.j`. Its own internal dismiss object also becomes a `DialogFlagSetter` with kind 7. In this file, the imports of `I.W0_2` and `I.r1_2` go away and the new `app.countdown` imports come in. The edit screen needs the same treatment and also drops `I.r0_2`. Any other references to the old names elsewhere in the project still have to be tracked down so everything compiles.

Tests should pin down behaviour, not names. Tapping the date or time field opens its picker. Dismissing from outside or pressing Cancel closes it. The Cancel label size differs between the date and time dialogs. Toggling the switch and tapping the row trigger the same permission or alarm request in the same launcher order. The Add Countdown button stays disabled while `dateInvalid` is set or the title is shorter than 4 characters: an empty title gives disabled, and "Trip" with a valid date gives enabled. The same tests run against the edit form should pass unchanged.